The eID client of a sign-up fetches its SAML request at the base URL plus /eIdSamlRequest, but that request is never dispatched to the eID SAML handling. Top-level requests and ones under /SecPKI should both reach the request and response handlers, so sign-up identification works.

Today EidSamlService picks the handler by checking whether the target path starts with "eIdSamlRequest" or "eIdSamlResponse", with no leading slash. Any real path that carries a leading slash, or sits under /SecPKI, fails both checks. It falls through to the else branch, which only logs "Can't process eID request with path ...", and the transaction is still committed. Matching on the last segment with endsWith("/eIdSamlRequest") and endsWith("/eIdSamlResponse") covers both the top-level form and the /SecPKI form in one check. A loose contains() would also match paths that merely mention these words, and listing each full prefix would just repeat the routing.

The request also has to reach this code at all. So HttpRequestUrl.isPkiMainRequest should accept paths under /eIdSamlRequest and /eIdSamlResponse as well as /SecPKI. I should confirm that nothing else relies on that method staying narrow.

A test should start a sign-up with eID enabled and read the eidSessionId from the response. It should then hit the URL built by buildSamlRequestUrl. With no licence enabling eID, the request should get a prompt 400 instead of hanging or going unrouted. Afterwards the test must switch the sign-up config back off so other tests are not affected.